When no start or end date has been picked yet, the date pickers on the business-apply record search screen should open on today. Instead they receive the text "null" as the initial date, because an unset field turns into that string. The same problem runs through other search screens, which send or display "null" as a real filter value.

In selectStartTime and selectEndTime I read mSearchVm.startTime.get() and mSearchVm.endTime.get() and call toString() on the result. When the field holds null, that call gives "null". StringUtils.isEmpty then treats it as a real value, so SysAlertDialog.showAllYearHasTime is passed "null" as the initial date instead of DateTimeUtils.getCurrentDateYMD(). The fix is to turn a null value into an empty string with orEmpty(). The existing isEmpty check then picks today as intended, and a value that is already set passes through unchanged. Adding a separate null check at each call site would also work, but it spreads the same test across many places. orEmpty keeps every existing StringUtils check meaningful without touching it.

The old comment in selectStartTime explained the "null" quirk, so I am dropping it because it will no longer be true. The same toString() pattern on ObservableField values and getStringExtra results appears in the message, account-opening, house-approval and cross-district screens, and I am changing those too. In those screens the code probably sent "null" as a filter or toasted wrongly. A test should check that an unset start or end time opens the picker on today's date, and that a date which is already set is shown as it is.